The upload notification's builder can't supply what the upload service now needs. It still tracks a timeline flag, but the notification should name the room and route the user correctly, whether the upload goes to an existing room or not. The service needs the context, notification manager, user and room details to build it.

Today the builder keeps its Context and a lazily fetched NotificationManagerCompat as private, and holds nullable settings for notification id, file size, channel id and an isTimeline flag. FileUploadServiceImpl now reads serviceBuilder.context, serviceBuilder.notificationManager and serviceBuilder.userId. It uses them to resolve the channel through getOrCreateChannelId and to get the system NotificationManager. Those reads fail while the members are private and userId does not exist. I drop isTimeline in favour of existRoom, userId, roomId and roomName, all nullable so that unset still means null. I make context and notificationManager internal. Internal rather than public keeps them inside the module, which is enough for FileUploadServiceImpl, itself internal.

Other parts have to change with this. The service impl replaces its text parameter with roomName, shown as content text, and exposes some members as internal. Whatever code sets isTimeline on the builder probably needs to move to the new fields, and that still needs a look. Tests should check two things. With userId unset, the requireNotNull in the service throws its "userId is required" message. With the fields set, the notification built from them carries the room name as its content text.